The activity page screen no longer compiles against the reworked page-response model and the shared dialog builder. The model's accessors now follow the server's own field names rather than the screen's old descriptive ones, and the builder's call for setting a positive button's label has been renamed. The screen must read the same server values as before: action type, event name, the free-print id, button style, state, text, colour and content, navigation targets, serial parameters and the feature id in the result dialog. Users should see no difference in how the page, buttons or dialogs behave.

This screen handles the page response by taking the action number, a message, one data block per action type (1 to 4) and a string parameter, then branching. Action 0 just shows the message and closes. Actions 1 and 4 style a button from their block, and action 3 stores a free-print id in a field and loads it. A later serial result shows a dialog that offers "立即查看→" when it carries a feature id. Today all of this goes through names like getAction, getActionParam, getButtonStyle, isButtonEnable, getTarget, getSerialParamA/B and getFeatureId3. The model now exposes the server's names instead, so none of these calls resolve.

The fix is a rename at each call site. I need a mapping, and the key question is which new name carries which old meaning. The action number is getActionType and the parameter string is getEventName. On the action-3 block, the free-print id is getActivityId. For action 1: style is getControlKind, enabled is getControlEnable, label is getControlText, HTML is getEventContent, target is getNextApiId, the two serial parameters are getEventType and getEventData, and colour is getControlColor. Action 4 shares the control and content names, with the target page as getFeatureId and the barcode parameter as getActivityParam. In the serial dialog, the feature id is getImmFeatureId. The names are not self-explanatory, with event, feature and activity each meaning different things in different blocks. Those mappings are where a mistake would go unnoticed by the compiler, because all but the action number and the enabled flag return a string.

I'm keeping the screen's local variable names (buttonStyle, target, serialParamA and so on) instead of renaming them to match. They describe what the screen does with each value, and the comments around them depend on that meaning. One example is the note that serialParamA and serialParamB live in fields, so a click sends the most recent action-1 response's values while buttonEnable and target stay captured. I also don't want compatibility aliases with the old names on the model: two names for one field invite callers to drift apart.

Two details need care. getControlEnable replaces an is-style getter and is assigned straight into a primitive boolean. If the model declares it as a boxed Boolean, a missing field would throw on unboxing, so its declared type still needs a look. The dialog builder's setPositiveButton taking a string becomes setPositiveText. The negative button, listeners and the non-cancellable, always-closing flow stay exactly as they are. The null checks on each action block and the empty-message fallback are untouched.

Other users of these model classes and of the dialog builder elsewhere in the project probably need the same renames. I'll search for the old getter names and for setPositiveButton with a string argument before calling this done.

Tests should feed one sample response per action type through the handler and check where each value ends up. For action 1, the enabled flag, the click target and the serial parameters sent on click. For action 3, that the id passed to loadFreePrint comes from the activity id. For action 4, the target page and barcode parameter. For a serial result, both cases: with an immediate feature id the dialog shows the positive text and navigates, and without one the only button closes the screen. A response with an action number but no matching block should still fall through to the generic path.